The camera presenter's field that records a null saved-instance state is named as if it meant "restoring state". In fact it is set only when there is nothing to restore. Its name and comments should say that it marks a fresh start, so readers stop misreading when the camera fragment gets started.

Right now onSaveInstanceStateNull sets restoringState to true. Android passes a null saved state when the activity is created from scratch, not when it is being restored, so the flag really means the opposite of its name. onPermissionsGranted then checks restoringState before calling view.startCameraFragment, and its comment says the fragment starts "only in the restoring case". The behaviour is correct, since a restored activity probably already has its fragment back. The name and the comment are what mislead. I am renaming the field to freshStart and fixing that comment. I am not inverting the flag to keep the old name, because that would mean changing its default and the call site for no gain.

Behaviour does not change. The flag still defaults to false, is set in onSaveInstanceStateNull, and controls startCameraFragment in the same way, with initButtons still called either way. Other references to the old name elsewhere still need checking, and that includes tests. A test should pin down two cases: when onSaveInstanceStateNull is called before onPermissionsGranted, the fragment is started; when it is not called, the fragment is not started.